In the Facebook friends list adapter, the ImageView that shows each friend's profile picture is held in a field named for a chat icon. The name does not match what the view displays, so readers are likely to misread the code. Rename the field so it describes the profile picture. The list should look and behave exactly as it does now.

FacebookFriendsAdapter keeps a private ImageView field, imageViewChatIcon. Each time a row view is built, the field is bound to R.id.img_user_image, and Picasso loads facebookFriendObj.pic_square into it. It uses the user_image_placeholder drawable and the RGB_565 config. So the view is clearly the friend's profile picture, not a chat icon. The name probably came from another adapter. It costs nothing at runtime, but it misleads anyone maintaining the row binding.

I will rename the field to imageViewProfilePic and update its three uses: the declaration, the getThisView lookup, and the Picasso into() target. I will not rename the layout ID. It already says user image, and other layouts or code may reference it. The field is private, so nothing outside this class can depend on its name, and the rename touches this file only. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and that rows still load the picture.